The embedded web view has three problems. Files downloaded through it always open as Android app packages, even when they are PDFs or images, so users get an installer prompt or nothing useful. Cancelling the file picker passes an array holding a null entry back to the page, which can break upload forms. And HTTPS pages load every insecure subresource without limit. The view should open downloads by their real type, report a cancelled pick as no selection, and handle mixed content the way a standard browser does.

When a download completes, the view builds an ACTION_VIEW intent and first sets its type to "application/vnd.android.package-archive" and starts it, returning right away. It only falls back to the type from getMimeTypeForDownloadedFile when startActivity throws. On most devices a package installer is present, so that call probably rarely throws and the fallback almost never runs. Every download is then handed to the installer whatever its content. I'll remove the APK-first attempt and keep the single attempt with strMimeType, so the FLAG_ACTIVITY_NEW_TASK handling stays the same. A real APK download should still reach the installer, assuming the download manager reports the package MIME type for it. That needs a check on a device. strMimeType can be null for unknown files, and it is worth confirming how the remaining catch handles that.

In the result handler for request code 10101, a null intent or a result code other than RESULT_OK leaves result null. The code still wraps it as new Uri[]{result}. The file chooser callback expects null for a cancelled pick, not an array holding a null entry, so I'll pass null in that case. For mixed content I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the platform's default browser behaviour rather than loading everything. Tests should cover three cases: a cancelled picker delivers null, a non-APK download opens with its own type, and an APK download still launches the installer.